The deployer code hard-codes magic numbers in many places. Handler types are written as bare 0 (WCM) and 1 (govinfo), and default version numbers as 1000000 and 999999. These meanings should be named in one shared place, so the values stay consistent and readable across handlers and the controller.

Today BaseDeployerHandler.getVersionNumber returns a literal 1000000, and its getType returns 0, which only a comment in DeployerController explains as WCM. Every govinfo handler overrides getType with a bare 1. DeployerController initialises m_nType to 0 in two places. VersionNumberMgr falls back to 999999 when the version file is missing. Nothing ties these literals together, so a typo or a future new type would slip through unnoticed.

I'll put named constants in a common DeployerConstants class: two type codes, a default handler version, and a default pre-upgrade version. Then I'll replace every literal with them, keeping the same numeric values so behaviour doesn't change. An enum would be cleaner, but getType returns int throughout the IDeployerHandler contract, so int constants avoid touching the interface. A test should check that each govinfo handler still reports 1, that the base handler reports 0, and that the default version values are unchanged.